Picking a lock-screen background image breaks in two ways. The app crashes if the crop activity returns OK but sends back no bitmap. It also crashes if the device has no app that can handle the crop intent. Both cases should be ignored quietly, and the saved image should stay as it was.

Right now the PIC_CROP branch of onActivityResult calls data.getExtras() and then extras.getParcelable("data") with no null checks. A RESULT_OK with an empty Intent, or with no extras, throws a NullPointerException there. The code that launches the crop calls startActivityForResult without a guard, so when nothing resolves the crop intent it throws ActivityNotFoundException. I want to null-check the Intent, the extras and the bitmap, and return early when any of them is missing. That way the ImageView and SETTING_IMAGE are never touched. I also want to catch ActivityNotFoundException around the crop launch and do nothing.

The existing test in MainActivityTest needs to pin down both paths. It should deliver a crop result with an empty Intent and assert the stored image string has not changed. Then it should turn on activity checking in Robolectric, deliver a pick result with a picture URI, and assert that no activity was started and nothing threw.